Tests that check whether a titled dialog appeared each count or search the shown dialogs their own way. One has a private lookup helper, and others inline stream filters. I want one shared way to assert how many times a dialog with a given title was shown. Assertions should then also catch duplicates, not just presence.

Right now the game tests in several places check whether a dialog with a given title was shown. FindTest streams ShadowDialog.getShownDialogs() and filters by the title of each AlertDialog. In one place it counts the matches, and in another it only uses anyMatch. StartTest has a private dialogTitled helper that loops over the shown dialogs and either returns the match or throws. It then asserts that the title equals the one it searched for, which proves nothing beyond presence. None of these would catch a dialog shown twice except the one counting test. I'll put a static counting helper on GameTest, next to the existing title(AlertDialog), and return a long so it compares directly in assertEquals(1, ...).

The helper casts every shown dialog to AlertDialog, as FindTest already does. A plain Dialog would therefore throw ClassCastException instead of being skipped, and StartTest's instanceof guard goes away. I probably need to check that these tests only ever show AlertDialogs. The callers then assert an exact count of 1 for "最新公告", "权限请求" and "发现新版本". FindTest drops its ShadowDialog import.